The province and city picker dialogs open raw JSON resources to fill their pickers, but they never close those streams. Every time a dialog opens or the province changes, another stream is leaked. The streams should be released once their contents have been read.

The dialog opens a raw resource as an InputStream. It sizes a byte buffer with available(), fills it with one read(), and decodes it as UTF-8 before parsing the province JSON. The city JSON is loaded the same way, in the province-change code, through a second stream called is. Neither stream is closed, so each load leaves a handle open until the garbage collector gets to it. The city stream is opened each time that code runs, so the leaks add up.

The smallest fix is to call close() right after each read() and before decoding. Once the bytes are in the buffer, nothing else needs the stream. A finally block or try-with-resources would also cover the case where read() throws. I am not doing that here, so a stream can still leak on that error path. The ProvinceChooseDialogFragment picker dialog loads its streams in the same way and needs the same two closes. A test could check that loading the province and city files still fills the id and name arrays correctly after the stream is closed early.